When a shopper picks option values on the goods details screen, the extra price passed to the chooser callback is built by summing floating-point numbers. It can show rounding noise or lose the decimals the server sent, so the shown add-on price does not match the option prices. The callback should get the exact decimal sum, keeping the prices' scale (e.g. "120.00" rather than "120.0").

Right now `extraPrice()` walks the `chosen` map, looks up each selected value's `getPrice()` string in `options`, runs `Float.parseFloat` on it (empty or null counts as zero), and adds it to a float. `onTagClick` then passes `String.valueOf(...)` to `callback.onChoose`. Float cannot hold most decimal cents exactly, so sums can pick up stray digits, and `String.valueOf` drops trailing zeros, so "60.00" plus "60.00" comes out as "120.0". Rounding or formatting the float afterwards would only hide the problem. I'd rather carry the exact value, so `extraPrice()` returns a `BigDecimal` that starts at `BigDecimal.ZERO` and adds `new BigDecimal(price)` for non-empty prices. The click handler sends `toPlainString()`, which also avoids exponent notation. I also update the interface doc example.

The result's scale follows the inputs. Two-decimal prices give "120.00". If every chosen price is empty, the sum stays `BigDecimal.ZERO` and prints "0". Unlike `Float.parseFloat`, `BigDecimal` does not trim surrounding whitespace, so padded price strings from the API would now throw. I should check what the server sends. Tests should pin exact sums of two-decimal prices, trailing zeros kept, and empty or null prices skipped.